Copying a YFS_Infc_Upld_Tab_1 with copyFrom throws a NullPointerException when the source has any of its three timestamps unset (transaction, create, or modify). Partially populated rows, such as freshly built upload records that have not yet been stamped, should copy cleanly. A missing timestamp should come across as missing, and populated ones should still be independent copies.

Today copyFrom shares the string fields and calls clone() directly on tran_Time_Stamp, create_Time_Stamp and modify_Time_Stamp, casting each result to YTimestamp. The Javadoc even says that all three must be non-null in the source. So any source object with one of those fields unset fails with a NullPointerException partway through the copy. By then the fields assigned earlier have already been overwritten, which leaves the target half-updated. The precondition is easy to break for records that are not yet persisted or stamped, so I want to remove it rather than document it.

I'll guard each clone with a null check and assign null when the source field is null. That keeps the existing deep-copy semantics for real timestamps. I'm not defaulting to a new timestamp, because that would invent data the source never had. I'm not sharing the reference either, because clone exists so that changes to the copy don't alias the original. The Javadoc needs updating to say that null timestamps copy as null. Tests should cover three cases: a source with each timestamp null, which should copy without error and leave the target field null; a populated source, whose copied timestamp should be equal to the original but a different instance; and the other fields, which should copy the same way as before.